The wizard code builds default control attributes with bare integers for alignment, underline and border style, such as 1, 0 and 3. Nobody can tell what these mean. Replace them with the engine's named constants so the defaults are readable and stay in step with the engine's definitions.

In validateAdvance, the size-test GuiControl gets its attributes from setAttributes(fField, Color.black, null, 1, 0, false, false, 0, Color.black). The 1 is the alignment, the first 0 the underline style and the second 0 the border style. These are the same kinds of magic numbers the other wizard dialogs pass, where 96 means centred and 3 means a single-line border. The engine library already has named values for these in ACJConstants, so I'll import it and pass ACJConstants.LEFT, U_NONE and L_NONE. I'm assuming LEFT equals 1, U_NONE equals 0 and L_NONE equals 0, and I still need to confirm that in ACJConstants. If any value differs, behaviour would change silently.

This is a readability change only. A test, or a quick check of the constant definitions, should show that the control's alignment, underline and border come out the same as before, so that setDefaultSize measures "Ctrl size Test" exactly as it does now. The other wizard dialogs get the same substitution. Values with no obvious constant, like the 33 passed as a title alignment, stay as they are.